The property bill home screen does not build. The unbound-room page and PageHelper send it extras under keys it does not define, and its zero-amount payment path calls a presenter method that no longer exists. It needs to compile again and keep placing orders when nothing is payable.

Right now ManagerPropertyBillHomeActivity only defines REFRESH_DATA as an intent key. The unbound-room page and PageHelper probably refer to this class for the "is a room bound" flag and the chosen room bean, so two public key constants are missing, with the values "isBindingRoom" and "brickRoomBean". I am adding them under the spelling IS_BINGING_ROOM so existing references resolve. I am also noting that this screen reads its room from RoomBindingManager, not from these extras. I am not adding logic to read them here. That would give the room two sources.

When getCanPayFee() returns 0, the activity calls presenter.createOrder. The presenter's order entry point is now payCharges, so I am switching the call to that. I still need to confirm that payCharges accepts the same params bean and also covers the zero-fee case. A test should check that an amount of 0 calls payCharges exactly once, and that a non-zero amount does not trigger it from this path.